The keyboard view model no longer compiles against the current shared APIs. The addDisposable helper is now imported from a different package, the repository exposes categories through a getter method rather than a property, and Resource is read through getters. KeyboardViewModel needs to build again, with the same loading and new-category behavior as before.

KeyboardViewModel loads categories in init. It subscribes on the io scheduler, observes on the main thread, handles results in handleCategoriesResult and adds the disposable to compositeDisposable. getNewCategoryIds switches on the resource's status and walks resource.data for SUCCESS. The surrounding code has moved, and the signs are in the other view models and stores. addDisposable is now imported from extensions, and Resource is read through getStatus(), getData() and getError() rather than Kotlin properties. The repository's categories are probably reached through getCategories() now, so the property syntax here no longer resolves.

I am only adapting call sites, not changing behavior. I switch the import, call repository.getCategories(), and use getStatus() and getData() in getNewCategoryIds. The non-null assertion on SUCCESS data stays, so SUCCESS is still expected to carry data. Keeping the old names with a local wrapper would only hide the move, and the other files already use the new form. Any other callers of the old property accessors probably need the same update, so those still need a look. A test should check that getNewCategoryIds returns an empty list for non-SUCCESS resources and the same ids as before for SUCCESS.